In LinphoneMainActivity, the local flag that decides whether to show the network/registration error banner is named `showNtfy`. The abbreviation is cryptic and hurts readability. It should get a clear, fully spelled-out name, and behavior should stay exactly the same.

In this method a boolean starts as false and is set to true in two places. One is when a proxy config is not in RegistrationProgress state and do-not-disturb is off, at which point the config re-registers and errorMsg becomes register_error_notify. The other is when Utility.isNetworkConnected reports no connection, which sets network_error_notify. At the end, the flag decides whether mNetworkNotify is shown with mNotifyTextView set to errorMsg. The only problem is the name `showNtfy`. It clashes in style with nearby names like mNetworkNotify and mNotifyTextView, and it reads like a typo.

I'm renaming it to `showNotify` to match those field names, rather than something like `hasError`, so the intent stays close to the view it controls. The flag is local, so the rename touches only the declaration, the two assignments and the final if. No other files are affected. No test is needed beyond confirming it compiles and the banner logic is unchanged.